The Robolectric tests that walk through picking and cropping a photo each keep their own private copies of the same helpers. One waits for the activity to start something for a result. The other writes a small red JPEG into the app's cache to stand in for a picked photo. GoLiveTest and AnchorApplyTest both carry near-identical versions of these helpers, and more screen tests with photo pickers will want them too. The shared test driver should offer this waiting and fake-photo behaviour once, so the tests stay short and consistent, and a fix made in one place reaches every test.

In GoLiveTest, the cover-photo flow clicks the "above choice" button in the prepare fragment's ChoosePopup. It then calls a private awaitForResult, which runs driver.runUntil for up to 10000 ms polling shadowOf(activity).getNextStartedActivityForResult(), wraps the result in assertTrue, and returns the intent. It expects ACTION_PICK and feeds back a file made by a private writeImage: an 80×60 red ARGB bitmap compressed to JPEG at quality 90 into the application's cache directory. It then awaits the CROP intent the same way. AnchorApplyTest has the same two methods, except its writeImage goes through its own cached(name) helper. The duplication is the whole problem, and both copies already lean on the driver.

I'm moving both helpers into AppDriver. awaitForResult becomes an instance method, because it needs runUntil. writeImage becomes static, because it needs only the application context. I'll keep the 10000 ms timeout and the image parameters exactly as they are so no test changes behaviour. AppDriver is not a JUnit class, so instead of assertTrue the driver throws an AssertionError with a message saying no activity for result was asked for. Test runners report that as a failure just like before, and the message is more useful. Plain static utilities are another option, but awaitForResult depends on the driver's looper stepping, so it belongs on the instance.

GoLiveTest then calls driver.awaitForResult and AppDriver.writeImage, and drops its now-unused File and FileOutputStream imports. The ShadowActivity import probably has to stay here, since it is listed alongside the other shadow imports. AnchorApplyTest gets the same treatment, and its cached helper stays for its other uses. The existing pick-then-crop assertions keep pinning the behaviour: ACTION_PICK first, then "com.android.camera.action.CROP", then the cropped result shown.